Every Robolectric journey test, such as EpisodeDownloadsTest, copies the same pair of @Before/@After methods that prepare the simulated device and close the app. Setup and teardown should instead come from one shared, reusable piece, so new tests cannot drift or forget the cleanup.

Right now each test class declares a `device()` method under @Before that calls `Device.prepare()` and a `closeApp()` method under @After that calls `Device.close()`. The same few lines appear in this class and in the other journey tests (ListenLiveTest, ProfileTest, LaunchTest and the rest). Any test that leaves out the @After keeps app state around for the next test. I want the lifecycle to live in one JUnit rule, `Device.Started()`, that each class exposes with `@get:Rule val device`. The `@get:` target is needed because JUnit looks for rule getters, not Kotlin backing fields.

The rule itself still needs a look when I write it. It should call prepare before the test and close in a finally block, so teardown runs even when the test fails. It probably also needs to wrap the Robolectric environment the same way @Before did. After switching, I drop the unused After and Before imports and import Rule in every affected class. A passing run of the existing tests should show that setup and cleanup behave as they did before.